Three things go wrong in the protocol service provider. An indication factory registered under a class name with upper-case letters is never found. A protocol service reports its enabled state from the wrong set of running things. When an endpoint is restarted, the interface type is worked out from the protocol name instead of the endpoint's own scheme, so the wrong type is used or the start fails. Each of these should follow the intended key.

`addIndicationFactory` puts the factory into `mIndicationFactoryMap` under the class name as given, but every lookup lower-cases the name first, so any mixed-case registration is dead. Storing the key lower-cased is the smallest fix: it matches all the lookups without touching each one. A second registration for the same name still replaces the first. Mixed-case spellings of one name now collapse onto one entry. In the protocol service instance loop, the enabled state comes from `mRunningEndpoints.contains(name)`. The name there is a protocol name, so it should be checked against `mRunningProtocols`. Otherwise a running protocol probably shows as disabled.

In the endpoint-restart path, `ProtocolIFType.getProtocolIFType` is fed `protocol.getProtocolName()`. The scheme handed to `startEndpoint` should be the endpoint's own interface type. Endpoint names are built as protocol:scheme:id, so a protocol name is not a scheme. I'll use `oldEndpoint.getScheme()` for both the lookup and the warning argument. An unknown scheme still fails before anything starts. It is worth checking whether other callers of `addIndicationFactory` relied on the old case-sensitive key. Tests should pin three things down: a factory registered as "CIM_Foo" is found by a lookup; a running protocol's instance reports enabled; and restarting an endpoint starts it with its own scheme's interface type.